The product detail page shows a row of guarantee badges, such as "正品保障" and "极速发货", each with a small icon beside its title. Today we only check that the data behind this row is right, not how it looks. An icon could grow too large, cover its title, or sit out of line with it, and nothing would catch it. Each badge should show a small icon to the left of a readable title, lined up with the text, because this row is what reassures buyers before they purchase.

The existing detail test opens the first goods and checks that `zpbzAdapter.getData().get(0).getTitle()` equals "正品保障". That proves the guarantee data arrives, but nothing checks the laid-out `recyclerViewZpbz` in `headBinding`. A broken item layout, with an unconstrained image, overlapping views, or a title pushed out of line, would still pass. I want a test that checks real geometry, so it runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With native graphics, Robolectric measures and lays out views for real, and visible rects mean something.

The test opens the detail and confirms the rendered titles are exactly "正品保障" and "极速发货" using the existing `texts(list)` helper. Then, for each child, it finds `R.id.iv_bz` and `R.id.tv_title`. First it reuses `AppTestSupport.assertSeenApart` so that icon and title don't overlap, rather than rewriting that rule here. Then it takes both global visible rects and checks three things. The icon must be no more than 24dp in either direction, which is `24 * density`. The icon's right edge must not pass the title's left edge. The icon's vertical centre must fall strictly between the title's top and bottom. I put both rects in the failure message so a layout regression shows its numbers. I use the visible rect rather than the view's own size, because what matters is what the user actually sees.

Only children the RecyclerView has laid out are visited. With two items that should be fine, but the list must be wide or tall enough to show both. This needs the new `Rect`, `R` and `GraphicsMode` imports. `List` is probably already imported for the existing helpers. The item layout itself still needs a look. If it doesn't size and align the icon this way, its XML will have to change so the test can pass.